The wallpaper palette data class is named `PrefsWriter`. The name says it writes preferences, but the class is really the launcher's wallpaper colour palette. It holds the primary, title and body text, background and large-surface colours and the tint family, and it has factories for a default palette and for palettes extracted from wallpaper colours. Anyone reading the theme code, the colour extractor or the tests is misled by the name. Please give the class a name that says what it holds. Keep its behaviour, its stored keys and the theme selection unchanged, and keep the tests passing.

The palette type is a Kotlin data class holding primaryColor, titleTextColor, bodyTextColor, the background and large-surface colours, and a tint family. Its companion has defaultPalette and extractPalette, and extractPalette returns null for a transparent colour. It also has a save method that writes into a SharedPreferences editor. That method is probably how it came to be called PrefsWriter, but the name describes one side job and not what the object is. ThemeManager keeps one as `palette` and exposes it through `paletteObservable`. ThemeResolver.getPalette returns it, and WallpaperColorExtractor builds one and carries it in its result. I want to call it WallpaperPalette, since that matches its doc comment and how every caller uses it.

A pure rename is the right scope. Splitting persistence out into a separate writer class could be tempting, because save is the odd member. But it would change the call sites in ThemeManager and in this test in ways that have nothing to do with naming, so I'll leave save on the class. The companion keeps its function names, so Java callers still go through `WallpaperPalette.Companion` and Kotlin callers call `WallpaperPalette.extractPalette` directly. The preference keys such as WALLPAPER_PRIMARY_COLOR stay as they are, so palettes that are already stored still load. Inside ThemeManager's constructor I'll also rename the local `it` to `palette`, which reads better. While I'm in ThemeResolver, I'll replace the magic `48` and `32` in the night-mode check with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. These are the same values, so isBlackTheme behaves the same.

Every reference has to move together: the field and observable types in ThemeManager, the extractor's result field, the resolver's return type, and the tests. Other files probably mention the old name too, so I'll search the project to catch all of them. In ThemeManagerTest only the type name changes. The default palette field, the stored palette built with six arguments, the extracted palette compared against extractPalette with hints 1, and the palettes used to drive the theme-id checks all keep their arguments and assertions.

The existing tests already pin down what matters. A stored palette must round-trip through save. A primary colour with hints must be extracted and saved. A transparent colour must fall back to the default and save nothing. Tint families must map to the SettingsTheme, DetailsTheme and home theme names, and an out-of-range family 9 must throw SwitchCaseException. Passing these unchanged is the evidence that the rename altered nothing, so I won't add new assertions.